Once a user's age has been read, setting a new age for the GP family policy has no effect on later age lookups until the app process restarts. The new age should take effect right away in the same process, so that age-based behaviour follows the current setting.

The static cachedUserAge starts at -1, which means "not yet read". Its own comment says nothing here ever clears it. So when setUserAgeForGPFamilyPolicy stores a new value through the key "p_k_per_gfp_age", any code that relies on the cache keeps the old age. That code probably returns early once the value is no longer -1. A second way to fix this is to reset the cache to -1 so the next read goes back to storage. That costs an extra DB or SP access, which the field exists to avoid. We already hold the value we just accepted, so I write curAge straight into cachedUserAge.

The assignment goes inside the branch that accepts the value, after the storage write. An age outside [0~120] still throws and leaves the cache alone. I also reword the field's comment so it says the setter keeps it in sync. A test should read the age once to fill the cache, then set a different valid age, then check that the next lookup returns the new value without a restart. It should also check that an out-of-range age still throws and leaves the cached value unchanged.